The ComponentActivity and Fragment getViewModel extensions route through an opaque helper, na.a_2.a, instead of Koin's own getViewModel on the Koin instance. They should call Koin directly and hand it a plain owner, so view models resolve consistently and the wrappers stay readable.

Today ComponentActivity.getViewModel passes getKoin() as the first argument to na.a_2.a, followed by qualifier, extrasProducer, the owner lambda, clazz and parameters. That helper's purpose is unclear. The owner lambda returns a ja.a_2 wrapper rather than the owner itself, so the helper probably unwraps it before it reaches Koin. I want the activity's Koin to do the resolution itself. So I call getKoin().getViewModel with the same arguments in the same order, and wrap owner in a new lambda that reads owner().owner. The lambda keeps the lookup lazy, so the owner is still fetched when Koin asks for it and not earlier. The doc comment needs to say that everything goes to the activity's Koin and only the owner is unwrapped.

The Fragment extension has the same shape, so I change it the same way with the same import, org.koin.androidx.viewmodel.koin.getViewModel. Whether na.a_2.a still has callers needs a look. A test should check that qualifier, extrasProducer, clazz and parameters reach Koin unchanged. It should also check that the owner Koin receives is the unwrapped .owner, and that owner() is not called before Koin needs it.